The browser test that downloads books 304 and 302 from the store page is timing-dependent. It checks the page's button script while 304 is still mid-download and checks the success toast only after both books finish. It should wait for 304 to finish, then check the toast and the page's finished state, then download 302.

Right now, after tapping download_book/304, the test only waits until state("304") is no longer -9, meaning the book row exists. It then expects script(a) to be "javascript:changeImage(2)", a transient value that depends on how far the download thread has got. Next it taps 302 and waits for both books to reach state 2 before asserting toast() equals "下载成功". With two downloads overlapping, it is unclear which book that toast belongs to, even though the comment says it is about the shown page's book.

I'll make the steps sequential. First wait for 304 to reach state 2, then assert the toast and that the page now runs "javascript:changeImage(1)", which is probably its finished look. Only then tap 302 and wait for it on its own. Both waits will use the shared stateIs condition, replacing the inline Callables, so this test matches the other download tests. The later assertions on the saved OfflineBean for 304 stay as they are.